The comments in the raw-contact account selection logic of ContactVItemHandler still talk about a "weKnowAccounts" flag. The branching actually depends on AppSettings.includeOnlyKnownContacts and AppSettings.backupOnlyPhoneContacts. Anyone reading or maintaining the code is misled about which setting picks between excluding unsupported accounts and including only listed accounts. The comments should describe the real conditions. Behaviour must not change.

The block builds accountSelection once, when it is null, and caches it. If neither includeOnlyKnownContacts nor backupOnlyPhoneContacts is set, it excludes each unsupported account by name and type pair and removes that authority from nonNDEFAccounts. Otherwise it builds an OR of the accounts returned by platformConfig.getAccounts(backupOnlyPhoneContacts), so only those accounts pass. The existing inline comments describe this split in terms of a "weKnowAccounts" value. That name appears nowhere in the condition, and it hides the second setting that also leads into the include branch.

This is a comment-only correction, so I'll keep the code and its conditions as they are. I'll drop the stale note on the null check, since the comment above it already explains the caching. I'll put "exclude only unsupported accounts" on the condition itself, where the reader sees which flags lead there. The else comment will say it covers both known-only and phone-only modes and includes only those accounts. Renaming or restructuring the settings would reach beyond this method, so I'm not doing it. Other references to "weKnowAccounts" may exist elsewhere in the project and still need a look. Nothing here changes behaviour, so there's nothing new to test. Existing tests of the selection should still pass.